On Android 13 and later the app cannot get past its splash screen. The splash keeps asking for the write-storage permission, which the system never grants there. The image and video shortcuts likewise never open the main screen. The storage checks should be satisfied by the read permission alone on those versions.

A second problem is the interstitial ad at the end of the splash count. If the ad fails to show, the user is stranded on the splash. If it shows and the splash resumes and moves on by itself, the later dismissal opens a second next screen. The user should reach exactly one next screen in both cases.

The startup tests still encode the old assumption. The granted-splash test calls grant(), which probably grants both storage permissions. The permission-request test expects WRITE_EXTERNAL_STORAGE to be the requested permission, and the rationale case sets the rationale flag on it. The shortcut test grants read alone, then write alone, then both, and only expects MainActivity once both are granted. All of these need to move to the read permission. The splash now picks its storage permission by SDK level: read from TIRAMISU on, write below. The shortcut activities treat write as granted from TIRAMISU on. The Robolectric SDK these tests run on is probably 33 or higher. I should confirm that, because the new expectations only hold there.

For the granted splash, I'll grant READ_EXTERNAL_STORAGE alone and expect the count to reach Language_selection. That proves write is no longer needed. The request test should expect READ_EXTERNAL_STORAGE at index 0 with request code 225, and the rationale flag goes on read as well. The shortcut test should show that write alone does not open MainActivity. It should also show that read alone does, with write explicitly denied, so a leftover write grant cannot be what lets it through.

The ad fix is the harder part to pin down. Today showInterstitialAd calls show() before setting the FullScreenContentCallback. A failure to show, or a dismissal that arrives quickly, can then miss the callback. The splash instead sets the callback first and returns early when isFinishing() is true, both in the end-of-count runnable and in the dismissal handler. A real ad cannot load under test; the splash's own load probably fails there. So I need a controllable ad. A small subclass of InterstitialAd can record the callback and answer show() later, through a main-looper Handler, with either onAdShowedFullScreenContent or onAdFailedToShowFullScreenContent. Posting the answer rather than calling it inline matters. Posting does not catch the old ordering, where the callback is only set after show() returns.

To inject it, I'll idle the main looper so the splash's real load attempt has finished. Then I'll set the private interstitialAd field through ReflectionHelpers. If I set it too early, the load result could overwrite it. This also assumes adsAllowed is true in the test setup, which I still need to check. If it is false, the ad path is never taken.

The failing case should simply end in one Language_selection. The showing case is a sequence. The count runs on its own thread, so I'll poll with short sleeps and looper idles until the ad reports it was shown, capped at 200 tries of 50 ms. At that point nothing should have started yet. Then I'll pause and resume the controller, which, per the test's intent, lets the splash continue from 100 and move on. After that, runCount should open Language_selection. Finally, firing onAdDismissedFullScreenContent must start nothing further. That last assertion is the double-navigation guard.

The service and file-checker paths change too. The file checker treats write as granted from TIRAMISU on. The notifications test should grant read alone, so it proves the service still notifies without the write permission.